The PWM2 active-width setting misbehaves at the edges. Typing a very large width makes the register conversion fail instead of saturating at the register maximum. The displayed actual width does not take the wait offset into account, so it disagrees with what the register holds. Its decimal precision and its "count" handling also follow the period's unit rather than the active-width unit the user picked. Large inputs should clamp cleanly, and the actual value should be correct and shown in the selected unit.

In the register calculation, each path computes input * clock / divide - 1 as a double. It rounds that through doubleToString and then Integer.parseInt, and only afterwards clamps the result against regmax. A large enough input produces a number that cannot parse as an int, so the conversion probably throws before the clamp ever runs. I'll bound the double with Math.min(..., regmax + 1) before converting. The value still lands above regmax, so the existing comparison turns it into regmax and the saturating behaviour stays intact. I'm using regmax + 1 rather than regmax so the clamp stays the single place that decides the final value. The same expression appears in three places, and all three need the same bound. A test should check that an absurdly large input yields regmax and that ordinary inputs give the same register values as today.

On the reverse path, actualInput is rebuilt from regValue alone, but the register includes a wait offset. I'll subtract getwaitvalu() before scaling. That name is unclear next to the nearby getwaitvalue(), so I need to confirm what it returns before relying on it.

The precision check compares unit against 1e3 and 1e6, which ties the digit count to a numeric scale. The effective branch asks periodUnit whether "count" is active, which is the wrong selector for this item. Both should ask actUnit, using "ms", "us" and "count". Tests should cover each unit choice, including a case where the period unit and the active-width unit differ.